The game info view model no longer builds against the current HTTP service. The room-news and account-sale-page requests subscribe with observers whose types don't match what those calls now emit. Both requests should compile and still deliver their data as before.

Right now `getRoomNewsList` is subscribed with a `RequestObserver<List<GameTeamMessageBean>>`, and `gameAccountSalePage` with a `RequestObserver<PageData<TransactionBean>>`. Both type the observer by the bare payload. The service calls probably now emit the wrapped `BaseDataModel<...>`, and `RequestObserver` probably takes the full emitted type. So I'll type the observers as `BaseDataModel<MutableList<GameTeamMessageBean>>` and `BaseDataModel<PageData<TransactionBean>>`. The list has to be `MutableList` so it matches the service declaration exactly. I could instead unwrap in the service or add a mapping step before subscribing. That would touch every other caller of these endpoints, though, and hide the response code the observer may want to inspect.

The `doOnSubscribe` handling that disposes the previous request stays as it is. That keeps the rule that only the latest room-news or page request can post its result. The success callbacks inside each `apply` block probably now get the wrapper instead of the payload. Those bodies still need a look, so that they read `.data` before posting to `gameTeamMessageLiveData` and the page LiveData, and so that a null `data` is handled. A test should check that both endpoints still post their payload, and that a slow older request can't overwrite a newer one.